The MenaMe splash screen builds its own Volley request queue the first time it connects and stops that queue when the activity is destroyed. The ALJ splash screen keeps a separate static queue of its own. The splash connection request should go through the app's single shared queue, so splash screens stop creating and tearing down their own Volley machinery.

Right now SplashScreenMenaMe keeps a private requestQueue field. It creates that field lazily with Volley.newRequestQueue(this), which passes the activity as context. It adds the connection StringRequest to it and calls stop() in onDestroy. Every launch of the splash therefore spins up a new queue and its dispatcher threads, and the queue holds the activity context. SplashScreenALJ has the same lazy pattern with a static field, but builds it from getApplicationContext() rather than the activity. Both classes implement NetworkRequests, which exposes getRequestQueue(context), and I'll route both through that so the app has one queue. I assume it builds the queue from the application context, but I'll confirm that.

Once the shared queue is in use, the stop() in onDestroy has to go. Stopping it from one activity would kill dispatch for the rest of the app. The field and the RequestQueue and Volley imports go too. onDestroy stays as a plain super call. One edge case: a request still in flight when the splash is destroyed is no longer halted by stop(), so its response listener may still fire after destroy. Whether those callbacks cope with a finished activity still needs a look. The retry policy and request construction stay as they are.